Flutter pages that call the native query methods on this activity can wait forever. When a backend query fails, or the grade-path query returns no data, the native side never answers the call, so the Dart future never completes and the page is stuck loading. Every such call should get a reply, with an error the Dart side can tell apart (no data versus a failed query). Separately, the shared channel and its handler outlive a destroyed activity. When the activity goes away, it should stop handling calls and stop being reachable through that channel.

Right now `handleDefaultMethodCall` sends each query off through `getApiClient().query(...).enqueue(...)` with a `PaginatedCallback` that runs on `uiHandler`. In the grade-path branch, `onResponse` calls `result.success` only when both the data and its grade path are non-null. Otherwise nothing happens. Every `onFailure` across the four branches only calls `onFail(exception)` and never touches `result`. A MethodChannel call that never gets a success, error or notImplemented reply leaves the Dart future pending, and that explains the hanging pages.

The fix is to make every path reply exactly once. In the grade-path `onResponse` I add an else branch that calls `result.error("NO_DATA", null, null)`. In each `onFailure` I keep `onFail(exception)` for whatever logging or UI it does, then call `result.error("QUERY_FAILED", exception.getMessage(), null)`. I could fold the reply into `onFail` itself, but `onFail` takes no `result`, and it may be used elsewhere. Keeping the reply inline beside each callback makes it obvious that each branch answers. I also update the comment so it says that only the *success* reply depends on non-null data. For the other branches (user ranking, app index, grade history) I still need to look at their `onResponse` bodies. If any of them has the same silent null path, it needs the same treatment.

Lifecycle: `channel` is a static field assigned in the create path, and its handler captures the activity. If another instance of this activity is created, the static gets overwritten. So when one instance is destroyed, it must not null out a channel that belongs to a newer instance. I keep a per-instance `ownChannel` reference. In `onDestroy` I clear its handler, and I null the static only when it still points at `ownChannel`. Then I call `super.onDestroy()`. Clearing the handler before super is fine, because the view is still alive at that point.

Edge cases: a query callback can arrive after the activity is destroyed. Replying then is probably harmless or dropped by the engine, but that needs a check. Replying twice would throw, and each path here replies once. Any other code that reads the static `channel` now has to tolerate null after destroy, and its callers need a look.

Tests should pin these down. A failed query yields an error with code `QUERY_FAILED` and the exception message. A grade-path response with null data or null path yields `NO_DATA`. A successful response still yields the JSON string. Destroying an older instance leaves a newer instance's static `channel` in place, and destroying the current one clears it.